When the upload screen's video view goes away (leaving the screen, or the view being rebuilt), the Surface made for its TextureView is never released. It should be freed together with the view, and a new view should get a fresh one. This keeps native resources from leaking across screen visits.

Right now onSurfaceTextureDestroyed in VideoUploadFragment just returns true. That lets the TextureView release its SurfaceTexture, but the Surface the fragment wrapped around that texture stays in the `surface` field and is never released. The sibling screens have similar gaps: VideoKYCUploadFragment is getting the same kind of cleanup for its player and surface, and VideoKYCPreviewFragment and RoundVideoView for their players.

I'm putting the release in the destroyed callback rather than in onDestroyView because that callback fires exactly when the texture underneath goes away. A new view brings a new texture, and onSurfaceTextureAvailable can build a new Surface for it. I also clear the field to null so a stale Surface is never reused or released twice. If the texture is destroyed before it was ever available, the field is still null and the safe call does nothing.

I still need to check whether anything in this file draws into that Surface, such as a player. If something does, it should be stopped or detached before the Surface is released.

A test should pin down two things: after the view is destroyed the field is null, and recreating the view produces a new, working Surface.